Loading more rewards in the granting screen does nothing: a successful load-more request returns new items, but the list never shows them. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Paging should show each page once and in order.

In the result handler, when type is 2 (the load-more case), the code only calls mListAdapter.notifyDataSetChanged(). Nothing in that branch adds result.getReturnObj() to the rewards list, so the adapter redraws the same data. It also assumes mListAdapter exists, which probably fails if the first load did not succeed and a load-more comes first. I'll append the returned objects to rewards. If the adapter is null I'll build a RewardListAdapter over rewards and set it on the list, and otherwise notify it. I'm appending in place rather than building a new adapter each time so the scroll position holds and the adapter keeps pointing at the same list.

In the failure branch, the page number was probably increased before the request was sent, so for type 2 I'll decrement page to roll it back. I should check where page is incremented so the rollback matches it. A test should check that a second page adds its items after the first, and that a failed load-more followed by a retry asks for the same page again.